The step-by-step drawing screen's image pager does not work with the rest of the app. Its adapter does not supply the page count or the page-removal behaviour that the ViewPager framework needs. It depends on config, API and logging classes from packages the rest of the app no longer uses. It also expects a loader object that the dashboard screen does not pass. The pager should show one page per step image file, load each image from the step URL, and remove pages cleanly as the user moves between steps.

Right now ImagePagerAdapter extends PagerAdapter but names its two key methods d() and a(). The framework never calls them. getCount() is abstract, so the class cannot even satisfy PagerAdapter, and destroyItem() keeps its default behaviour instead of removing the page view. The adapter also imports ApiUrls, AppConfig and Logger from app.* packages. The screens around it now use e2.ApiUrls and util.Logger, and DashboardActivity holds a Universal Image Loader ImageLoader rather than an AppConfig. So the constructor signature and the loadImage call no longer match what callers pass.

I will rename d() and a() to getCount() and destroyItem() so they override the framework methods. destroyItem keeps removing the page view itself, which matches isViewFromObject. I will point the imports at e2.ApiUrls and util.Logger, change the field and constructor parameter to ImageLoader, and call displayImage with the same URL. I could wrap the new loader behind an AppConfig-style class instead, but MainActivity and DashboardActivity already hold ImageLoader directly, so a wrapper would just be another layer to keep in step. The URL rule stays the same: base URL, then website, "/", category, "/", file name, with no separator added after the base URL. The file list is still copied in the constructor, and a null list still throws.

DashboardActivity's construction of the adapter still needs a look to confirm it passes its ImageLoader field in the new parameter position. A test should check three things. getCount equals the number of file names given. instantiateItem adds a page holding an ImageView, and destroyItem takes it out of the container again. The image is requested from the exact URL built from the base URL, website, category and file name.